When a user accepts the updated legal terms after the terms-not-accepted message appears, the app moves to home from the login screen but then only sends a bare synchronizer command. It never logs in again, so the accepted terms version is not reported to the server and the interrupted login does not continue. Accepting the terms should resume the login with the stored credentials.

Today, in the MSG_AGB_NOT_ACCEPTED branch, the accept callback calls startHomeActivity when the activity is a BYLoginActivity, and then calls BYSynchronizerService.sendCommand with the raw number 512. That command takes no username or password, so it cannot log in again. The login that stopped on the legal check is therefore never retried, and the server probably never learns the accepted version. I want the callback to start the synchronizer with CMD_LOGIN. I load the user through MeltaVex2.dataManager().getUserDAO().loadUser() and pass the user's username and password as extras. A fresh login runs the legal check again, and the accepted version goes up with it. This seems better than adding a special command, because it reuses the normal login path. One thing still needs a look: loadUser could return null if no user is stored at this point, and the call would then fail.

While I am here, I replace the magic 532 in the wrong-user check with BYSynchronizerService.MSG_WRONG_USER, and I confirm that the constant equals 532. A Robolectric login test should check that the server rejects a login because of the terms, the user accepts, a second login request carries the stored credentials, and the app ends on BYHomeActivity.